The search category cell's superclass and its list-building helper have names like e1.j1_2 and io.sentry.util.b_2.m1. That makes it hard to tell what the holder is or what the query contains. The class should use the real RecyclerView and Kotlin library names and keep the same behaviour.

SearchCategoryHolder currently extends e1.j1_2. Its click handler builds a SearchQuery from io.sentry.util.b_2.m1(new CategoryItem(...)), and the nearby comment says that query holds exactly the tapped category. Other places use the same names: UnitsFragment declares e1.j1_2 where it gets a RecyclerView view holder, and CategorySearch builds the same one-item query with b_2.m1. So j1_2 is probably RecyclerView.ViewHolder and m1 is probably a single-element list. I'm renaming to those meanings, the same way the sibling classes move to RecyclerView.ViewHolder and CollectionsKt.listOf.

The early return and the call to SearchBottomPanel.runSearch stay as they are. Only the superclass and the list factory change, so this is a rename and should not change behaviour. I still need to check that no other code in the project reaches the holder through the old type. A test should confirm that tapping a category cell runs a search whose SearchQuery holds exactly one CategoryItem for that category.